The startup-flow tests check which fragment appears on first launch, on a repeat launch, and when the hotspot prompt shows. They leave no visual record of what those screens look like. Reviewers who want to see the Wi-Fi prompt, the start screen or the hotspot prompt have to run the app on a device and get it into each state by hand. We want these tests to produce a rendered image of each screen at the moment its fragment is confirmed. The images should use stable names so they can be browsed and compared next to the captures from the other flow tests.

Right now AofStartupActivityTest runs under Robolectric with the paused looper. It launches AofStartupActivity and checks by tag that PromptConnectedbySystem, StartScreen or PromptHotspot is in the support fragment manager, then goes on to touch buttons or advance the clock by 2100 ms. The views exist in memory, but nothing is ever drawn. Under Robolectric's default graphics mode, pixels would not be real anyway, so a screenshot taken as things stand would be useless.

The other flow tests are getting the same treatment: CameraJoinTest, LiveViewStreamTest, PwdAndAboutTest and the protocol check test each call ScreenWalker.save with the activity and a job-prefixed name, and each class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The startup test should follow that pattern rather than add its own helper, so all captures share one naming scheme. These screens belong to the first job, so the names are job01_prompt_wifi, job01_start_screen and job01_prompt_hotspot. I need native graphics at class level, since three of the tests here capture something.

Timing is the main edge case. Each capture has to come right after the fragment assertion and before anything changes the screen. For the Wi-Fi prompt that means before Touch on ibPrompt_Action, which starts settings and finishes the activity. For the start screen it means before the 2100 ms idle moves on. For the hotspot prompt it means after that idle, once PromptHotspot is present. The save also has to leave the looper alone, or the assertNull(NextStarted()) that follows could break. I should check how ScreenWalker behaves there. The existing assertions stay as they are; the captures only add output. A test should confirm that each named image is written and is non-blank, and that the flow assertions still pass under native graphics.